The visited-client screens (the tabbed activity, its fragment and the pinned-section list adapter) use local and field names that hide what they hold. A TextView called "tabWidget" reads like a tab widget, not the label it sets. A list item called "obj" says nothing. The adapter's row list and section data are called "listItem0" and "v". This slows anyone trying to follow how tab counts and list rows work. I want names that say what each thing is, consistent across these classes, with no change to what the screens show or do.

Today setTabNum picks one of four tab views by tabTupe (2, 1, 0, 4) and finds its tab_widget_content TextView, held in a local named tabWidget. An empty num leaves the text alone. "0" sets the plain label, and any other value appends the count in brackets. onItemClick fetches the adapter item into a local named obj and, if it is a ReqItemVisited, goes on from there. The logic is fine. The names are the problem: tabWidget suggests Android's TabWidget rather than a label, and obj tells the reader nothing about the row it holds.

My fix is a pure rename. In this activity, tabWidget becomes tabLabel in each of the four branches, and obj becomes item in onItemClick. Each TextView is declared inside its own if block, so reusing one name across the branches causes no clash, just as with the old name. I am keeping the branch structure as it is. Folding the four branches into a lookup would be tidier, but it would change code paths in what should be a readability-only change. I am also leaving tabTupe alone. It is probably a parameter whose name reaches callers, so renaming it goes beyond a local cleanup and deserves its own look.

To keep the wording the same across the feature, VisitedFragment.onItemClick gets the same obj to item rename. The list adapter needs more care. There, listItem0 becomes listItems and v becomes visitingObjData, and the loop variable VisitingObj2 becomes section. Its class comment names listItem0, so that text has to change with it. Every read and write of the renamed fields must change together: the constructor, the response handler, getCount, getItem, the clears, and the field declarations. Anything I miss will fail to compile, so the build is a useful check. I still need to search prepareSections and other methods for leftover uses of the old names.

Since nothing should change in behaviour, a test should pin down what already happens. For each tab type, num of "" must leave the label unchanged, "0" must give the bare label, and a value like "3" must give the label with "(3)". An unknown tab type must change nothing. Tapping a type 0 client row should still open the detail screen, and header rows should do nothing. In the adapter, getCount and getItem should match the flattened rows after a load, and a response with sections but no clients should still clear the rows from the previous load.